The monthly report page and the monthly report export both fail outright when any report item has a missing or blank value in one of its first four performance score fields. A single incomplete row makes the whole page request or the whole export error out, so nobody can see or download the report. Items whose scores are not filled in yet should still be listed, with the missing scores counted as zero in the summed score. Genuinely malformed, non-numeric values can keep failing as they do today.

In both findByPage and the export method of MonthReportController, each PerMonthReportItem has its first four score strings, getPerformanceFields1 through getPerformanceFields4, passed directly into the BigDecimal constructor. The four are added, and the plain toString of the sum becomes sumScore. The existing comments already say that a null or non-numeric field throws and aborts the request or the export. That is the root cause: a null string produces a NullPointerException, and an empty string produces a NumberFormatException. Unfilled scores are an ordinary state, not corrupt data, so a row that simply has not been scored yet takes down the whole page.

The smallest fix is to treat null or empty as "0" before constructing the BigDecimal. StringUtils.defaultIfEmpty does exactly that in one call per field, and it keeps the code shape identical in both places. I'm deliberately not wrapping the parse in a try/catch. That would also hide real garbage such as letters in a score field, and the task only asks for missing values to be tolerated. defaultIfEmpty does not trim, so a whitespace-only value like " " still reaches the constructor and throws. That stays consistent with "non-numeric throws", but it is worth noting as an edge case. I also need to check which StringUtils the file imports. The commons-lang StringUtils has defaultIfEmpty; Spring's does not, so the call must resolve to the right class. Fields five and six stay out of the sum as before. The sum.setScale(2) call discards its result, so the scale of sumScore still follows the inputs. I'm leaving that untouched.

Both hunks must change together, and the comments should be rewritten to say that null or empty counts as zero while non-numeric input still throws. Otherwise they go stale. The export comment refers back to findByPage's rule, so the two have to stay aligned.

Tests should pin down four cases. Four numeric values still sum as before, for example "85", "90.5", "70" and "88" giving "333.5". A null field and an empty-string field each contribute zero without error, in both the page path and the export path. A non-numeric value such as "abc" still raises an exception.